The serializer for NetworkShareApp is out of step with the model class. It still builds the object with a seen-items bitmask and nullable fields, and it reads a property called defaultValue. The model now has a plain four-argument constructor and a property named default, so the serializer no longer compiles. All four share-app fields are required, and a payload missing any of them should fail rather than quietly produce nulls.

Today deserialize passes seenItems along with defaultUrl, inAppUrl, message and title to a NetworkShareApp constructor that tracks which fields were present. Any field never read is left null with its bit clear. On the write side, serialize reads parcelable.defaultValue for element 0. The model probably now exposes its URL as default and takes only the four values, which breaks both paths. Since every element is required, I'll call the four-argument constructor with a non-null assertion on each local. A payload that never supplies a field then fails at construction, not later at use. I'd prefer a missing-field exception that names the key, but the element-by-element decode loop gives no clean hook for that, and the assertion matches the "all required" contract. The seenItems bookkeeping in the loop probably goes unused now, and I should check whether it can go. Element 0 is written from parcelable.default. The descriptor stays at four elements, and I'll fix its comment to say Default holds default. A test should round-trip a full object and check that dropping any one key fails decoding.